The click listeners for the internet filter sheet still type their dialog as the opaque `f.o_2`. The same goes for similar listeners elsewhere in the app. That makes the code hard to read and to reason about. They should use the real AppCompat dialog type so it is clear what is being dismissed and checked.

SimCardItemClickListener holds the bottom sheet in a field of type `o_2`, imported from `f`. In onClick it copies that field into a local named bottomSheetDialog, null-checks it with `k_2.g(bottomSheetDialog, "$bottomSheetDialog")`, and uses it after that. The type name tells a reader nothing. Sibling code elsewhere in the app casts a `BottomSheetDialog` to the same role, which suggests `AppCompatDialog` is the right name. I'll swap the import and the local's type to `androidx.appcompat.app.AppCompatDialog`. The `k_2.g` checks and the fragment and item handling stay exactly as they are.

Typing the local as the concrete bottom sheet class is tempting, but the fields that feed it are probably typed as the base dialog, so `AppCompatDialog` is the safe match. The field declaration and constructor in this class need the same type, which still needs a look. So do DismissClickListener, DurationItemClickListener, ProviderClickListener, the bill listeners, QualityOptionClickListener and TabClickListener. Behaviour should not change. A compile plus a quick check that selecting a SIM item still dismisses the sheet is enough.